Two test classes, MainScreenTest and RentaTixSettingsApplicationTest, each carry the same long teardown that stops the Application's running jobs, unbinds the service connector and clears the DataStores. The duplicated copies can drift apart. Put this cleanup in one shared place both tests use, so every test that starts the Application leaves the JVM clean the same way.

Today each @After in MainScreenTest and RentaTixSettingsApplicationTest lists the ten nullable jobs from fanConnectionToast, batteryToast, forcedStopToast, fanRotateToast and rotatingGuidanceNotification, cancels each with ?.cancel(), then unbinds the connector and calls clearStores with a component the test keeps. The two copies differ only in naming: one calls app.torlaRioServiceConnector.unbind() and the other calls connector.unbind(). Both outlive the test because the Application and the DataStores persist in the same JVM. I'll place one helper in the standin package, next to StartShadow, since that is where the Application start is faked.

The helper takes only the Application. It reaches the connector through app.torlaRioServiceConnector and gets the component by casting app.d() to AppComponent. Needing one argument keeps the call sites simple. I should check that app.d() really returns the same component the tests passed before, so clearStores keeps clearing the same stores. Both tests then swap their clearStores import for the new helper. The null-safe cancel still covers jobs that never started. Existing tests running in sequence without leaked state are the real check.